OptionClickListener still depends on the obscure `y1.p_2` base type for its owner and reaches the activity through the cryptic `g()` call. ZoneElementsFragment is moving onto the standard AndroidX Fragment with real lifecycle names. This listener must accept that fragment and keep starting scene live mode and element master mode exactly as before.

Today the listener stores its owner as a `y1.p_2` and takes one in its constructor. In the option cases it calls `zef.g().getApplicationContext()` to get the communication object, then starts scene live mode or element master mode with `zef.zonePosition`. ZoneElementsFragment is being rebased onto `androidx.fragment.app.Fragment`. Its `C()`/`D()` hooks become `onPause()`/`onResume()`, and `g()` gives way to `getActivity()`. So this class has to follow, or it no longer lines up with the fragment it serves.

I'll type the owner field and constructor parameter as plain AndroidX `Fragment` rather than narrowing them to ZoneElementsFragment, so the listener stays as general as it is now. The existing casts and the `zonePosition` access stay as they are. Every `g()` call becomes `getActivity()`. That call can return null once the fragment is detached, and the old call probably could too, so behaviour is unchanged. ElementChoiceClickListener gets the same `getActivity()` change, and every caller that builds this listener still needs a look to confirm it now passes an AndroidX Fragment. A test should check that a chosen option sends the right call with the fragment's zone position.